The native ad controller only works one way: it walks the configured units for a screen and shows whichever loads first. An app cannot ask it to show the best ad that is already preloaded, take a ready native ad to render itself, or get a ready-or-freshly-loaded ad handed to a load listener. Helpers outside the controller cannot reach its per-network loaders. The network initializers have also moved to new homes. I want these entry points available while existing callers that use the controller's current name keep compiling and behave exactly as before.

Today the native controller is an object, AdShowManager, extending AdController. It holds three per-network adapters as private `by lazy` properties: a nullable MaxNativeAdapter, an AdMobNativeAdapter and an AdManagerAdapter. It returns them through getMaxController, getAdMobController and getAdManagerController. Everything that touches them lives inside the object: loadAds by network, isAdAvailable (AdMob, then Ad Manager, then Max, stopping at the first true), awaitLoadAd, and the show path through showIfValid.

The new work is selecting the best ready native ad across all loaders and showing it, or handing it back. I want it in a separate file of extension functions so it does not grow this object further. Private delegated properties are out of reach from there. So I am making the three controllers visible and storing them as plain Lazy values. Accessors then read `.value`, and an extension can list the loaders itself and skip the null Max one. I could have widened the `by lazy` properties instead. Keeping the Lazy itself also leaves callers able to check whether an adapter has been built without constructing it. Every internal use, including the network `when` branches, isAdAvailable, awaitLoadAd and the `?: return false` guard for a missing Max adapter, has to switch to `.value`. Null handling for Max must not change.

I am also renaming the object to NativeAdController, a name that says what it is. Fragments and other callers use AdShowManager, and I do not want to touch all of them now. A typealias with the old name, placed in the new file, keeps them compiling. The controller also gets an `instance` override returning itself. The base class probably needs that to hand out the concrete controller.

The initializers have moved. AppLovin's now lives in AppLovinHelper and FairBid's in FairBidHelper. Playgap's is PlaygapSdkInitializer in loader2, which offers initialize, init and initializeSdk, all delegating to one guarded start. I am importing them under the old aliases so the adapter-network `when` reads as before. The one exception is that FairBidHelper is called through init rather than initialize. I still need to confirm it takes the app key the same way. The callback helpers are being renamed at the same time. The show listener becomes ForwardingAdCallback, the event reporter NativeAdEventReporter, the retrying show listener WidgetShowCallback, and the deferred-completing load listener ContinuationAdListener, with NetworkCallback wrapping a provider load. showIfValid's signature and the show entry point must use the new types consistently, and the retry listener must still get the same arguments.

Edge cases start with the Max adapter being absent. Listing the loaders has to drop it rather than fail. awaitLoadAd must keep skipping a Max unit without calling backupListener, and must keep failing other unknown networks with NO_DATA_TO_LOAD_AD. Choosing the best ready ad compares show priority first, then ad priority. When nothing is ready, showing must fall back to the normal unit-by-unit load, with backup show taken from the item's enableBackup. Taking an ad for the app removes it from its loader's cache, so a later show should not find it again. loadWithProvider still suspends until its deferred completes, so the renamed load callback must complete it on every path.

Tests should check several things. Code referring to AdShowManager still resolves to the same object. isAdAvailable keeps its order and its false result when Max is missing. The best-ad selection picks the highest show priority and breaks ties on ad priority. showNativeAd uses a ready ad when there is one and falls back to loading otherwise. The MAX, FairBid and Playgap branches each reach their relocated initializer with the adapter's app key or the application context.